The community followers list has several reliability problems. If a follower's last-login value is missing or malformed, the list crashes while the row is being drawn. Each approve or reject action on a follower builds a new network request queue, so the app burns resources and can fail after many actions. Also, after a search is cleared and the full list comes back, the label marking the first follower still waiting for approval can be wrong or missing. I want rows with bad login data to show a placeholder, actions to reuse one queue, and the first-pending label to be correct again.

The adapter's row binding parses `user_last_login` with `sdf.parse`, catching only `ParseException`. If the value is null, `parse` throws a different exception that this catch does not handle. Even when a `ParseException` is caught, `datecreatediary` stays null and `datecreatediary.getTime()` then throws a NullPointerException when `getRelativeTimeSpanString` is called. I'll catch `Exception` broadly, and when the date is null I'll use "-" as the time span. The row then still reads "Terakhir Login : -". That stops the crash without throwing away the rest of the row's data.

The two follower action handlers each declare a local `RequestQueue` and call `Volley.newRequestQueue(getContext())` every time they run. Each call starts a new cache and new dispatcher threads that are never stopped. I'll move this to a single static field that is created lazily from `getContext().getApplicationContext()`. Using the application context means the static queue does not keep a reference to a destroyed fragment's activity. I could instead make an instance field, but a new fragment instance would still make a fresh queue. A shared app-wide singleton would be cleaner, but that touches other files, and this fix should stay local. Note that `getContext()` can still be null if the fragment has been detached by the time a handler fires. That risk is not new, but it is worth keeping in mind.

In the filter, an empty constraint returns `dataAsliFollower` as-is. The `user_follower_first_label` flags on those items may be stale, for example after an approval changes `user_follow_approved` or after the filtered branch has relabelled the items. Before returning the full list, I'll go through it again. The first item whose `user_follow_approved` is "0" gets "ya", and every other item gets "tidak". One edge case: `item.get("user_follow_approved").equals("0")` will throw if the key is absent. I'm assuming the loader always sets it, but that still needs checking.

Tests should cover three things. A row with a null or unparseable login date should render "-" instead of crashing. Running repeated approve and reject actions should keep reusing one queue. Clearing the search should label exactly one pending follower, the first one, with "ya", and all others with "tidak", including when no follower is pending.